In the session files list, the empty state can be wrong after loading more. When the "no more data" flag changes, the empty state is recomputed from that flag alone rather than together with the loading state. A failed load can also leave the list stuck in "loading more". The empty state should always reflect both signals, and a failure should end loading.

The `noResult` mediator has sources for `loadingMore` and `noMoreDataLiveData`. The `loadingMore` observer calls `updateEmptyState(it, noMoreDataLiveData.value)`, which is correct. The `noMoreDataLiveData` observer, though, passes its own value as the first argument and reads `noMoreDataLiveData.value` again for the second. That means the loading slot receives the no-more-data flag and the loading state is never consulted. I'll make that observer pass `loadingMore.value` first and `it` second, so both sources feed the same pair in the same order.

Separately, in the load path, the catch block logs and posts an error `LoadResult` that keeps the previous data and message, but it never clears `loadingMore`. After an exception, the load-more indicator probably stays on and the empty state stays suppressed. I'll post `false` to `loadingMore` there too. I'm using `postValue` to match the existing error post, since this may run off the main thread.

Tests should cover three cases: toggling `noMoreDataLiveData` while loading versus idle yields the right `noResult`, and an exception leaves `loadingMore` false with the prior data intact.